The shop adapter no longer fits the screens around it. The product list now opens from the store dialog, not the result screen, but the adapter still expects a result fragment and an activity host. The menu still builds "reset progress" and "module group" rows that the app no longer offers. The adapter also still uses older names for the menu group, the product row and the hint-text helper. I want the three screens (promo grid, product list and menu) to build and behave as before, with the product list working inside the store dialog.

Today ShopAdapter serves three screens, chosen by the constructor. The host field is typed as BaseActivity. The product-list constructor takes a ResultFragment, and the hints row casts the host back to ResultFragment to get the locale and a context. The menu's onCreateViewHolder knows row types 0, 1, 2, 3, 4, 5, 6 and 7. Type 3 inflates the reset-progress card, and type 7 inflates the module-group card. That card checks for about ten child views and fills a ModuleStatusBinding for a ModuleStatusHolder. Any other type throws.

The product list is now hosted by the store dialog. So the host must be something both a dialog and the other callers can be, which is the fragment base class b1.Fragment, and the second constructor takes a StoreDialog. I keep the host as a single field typed Fragment. A separate field for each mode would mean more state in a class whose items field already changes meaning by mode. The hints branch casts to StoreDialog, so StoreDialog probably needs to expose getLocale() the way ResultFragment did; I still need to check that. It also relies on requireContext() from the fragment base.

Reset progress and module install are gone from the menu. I drop cases 3 and 7 and their holders, bindings and imports, and I bring the comment on row types down to 0, 1, 2, 4, 5 and 6. The edge case is that a 3 or 7 now falls into the default branch and throws. I need to look at whatever produces menu view types, the MenuItem2 implementations, and make sure none still returns them. I also drop the ImageButton and ProgressBar imports, which only the module card used.

Some names around the adapter have changed. The main-menu test now compares "MainMenu" against group.name instead of group.id. Its logic is unchanged: a null group, or any group that has modes or is named "MainMenu", gets the main-menu layouts. Product rows get their own ProductItemBinding in place of TextIconBinding, with the same root, icon, price, title and trailing 15. The view holder's binding type has to change to match. The promo row's binding names its text view name, not label, and ElementSpec supplies the icon and title resources through maxSize and minSize. Those names are unclear, so I will confirm they hold resource ids before relying on them. Patterns' span builder is styledText, which draws each '$' as the hint icon at the given width and height, so the hints text keeps inline icons sized to the text. The debug local now reads SoundSettings.enabled but is still never used. Whether it should stay at all needs a look.

I considered keeping ResultFragment as one more accepted host type and branching on it. But nothing should open the product list from the result screen any more, and a second cast path would only hide a stale caller at runtime instead of failing the build. The callers of the old constructor must move to StoreDialog.

A test should build the adapter with a StoreDialog and check that product rows inflate. It should check that the hints row forces LTR direction and puts "$+n" first in an RTL locale and "+n$" otherwise, with the icon spanned over the '$'. It should check that menu view types 3 and 7 now throw. Finally, it should check that a group with no modes uses the main-menu layouts only when its name is "MainMenu", and that a null group does too.